The Swing test driver can't yet handle the EDA and plot jobs run from the main window's menus. Some of these jobs pop up several plot frames at once, and a test needs all of them. Some jobs are driven from check box options. Some put their results into XY charts, and a test has to read those numbers back. Some need a menu item inspected rather than clicked. Without these abilities, jobs 5–7 (Data > Function/Operator, EDA, plots) can't be checked end to end. The driver should make all of this simple to do from tests.

The driver keeps a set `before` of windows that already exist. It can wait for one new window of a given type through `window(type)`. It can click a menu item found by action command through the private `find` over the menu bar's sub-elements. It also has `onEdt` for running work on the event thread. The EDA test's `plots(count)` helper wants every plot frame a job opened, keyed by title. `window` gives only one, so I need a way to gather several new windows of a type.

For that I'll add `windows(type, count)`. When count is above zero, it first calls `window(type)` so the usual wait-for-first applies. It then polls on the EDT for showing windows of that type that are not in `before`, every 50 ms. It returns once at least `count` are found, and calls `fail` with how many showed on the hundred-and-first try. A count of zero returns at once with whatever is there. Oldest first follows the order of `Window.getWindows()`, which I believe is creation order, so that is probably the right promise.

I'll add three small helpers next to it. `item(key)` exposes `find` on the EDT, returning null when no item matches, so a test can check a menu entry's state without clicking it. `tick(boxes...)` selects check boxes on the EDT; it only sets the selected state and does not fire a click. A static `series(chart, series, axis)` reads the x or y values of one series from the XYPlot's dataset, so tests can `assertArrayEquals` on scatter or line data. It assumes an XYPlot, and I'm fine with it throwing on other plots. Tests should pin down multi-frame collection, plus exact chart series values for a known small data set.